The web chrome dispatcher's file chooser handling for the notice sign fragment must keep working once that fragment's pending chooser callback field is renamed. Without matching the new name the build breaks and file uploads from the notice sign page stop working.

When the chooser target is a NoticeSignFragment, the dispatcher first answers any callback still pending on the fragment with null. It then stores the incoming filePathCallback on the fragment and goes on to the camera-permission check. Right now the fragment field and the method parameter share the name filePathCallback, so the assignment reads as a value being assigned to itself. The fragment's field is probably being renamed to fileCallback to remove that ambiguity. That makes this the place that has to follow.

I only change the field references and leave the logic alone. The order of answering the old callback with null and then replacing it stays the same, so WebView still gets no unanswered chooser. I could add accessor methods instead, but the rest of this block already reaches into the fragment's fields directly, so a plain rename keeps it consistent. I still need to search for every other use of the old field name, especially in the fragment's own result handling, and update them too. A test should check two things. Opening the chooser twice should send null to the first callback and keep the second. A chosen file should reach the stored callback.